The coordinate toggle listener still refers to the activity's views by old names (coordinateToggleView, coordinateLayout, coordinateInfoLayout) that no longer match the shared names the other map listeners use. It should drive the same choose label, detail tool panel and map types panel, so all map screens behave consistently.

On click, CoordinateToggleListener flips activity.coordinateVisible. In both branches it hides the toggle view. In the first branch it shows two panels, and in the other it hides them. The sibling listeners (ToggleDistanceInfoListener, DistanceMapToggleListener and the confirm and clear listeners) are all moving to one set of names: chooseText for the label, detailToolLayout for the tool panel, and a map-types panel. So this activity's fields probably carry those names too, and the old references would leave this listener out of step.

I keep the logic and only retarget the views. coordinateToggleView becomes chooseText, coordinateLayout becomes mapTypesLayout, and coordinateInfoLayout becomes detailToolLayout. This activity spells the panel mapTypesLayout, while some siblings use typeMapsLayout or mapTypeLayout, so I still need to check the declared field name. The flag name coordinateVisible stays as it is. A test should click twice and check that the flag alternates, that the two panels go visible and then gone together, and that chooseText ends up GONE after each click.